Two pieces of the settings pages still read from a settings type and fields that the rest of the app no longer uses. These are the date-format picker, with its three sample rows, and the row of choice chips. The state and owner objects they receive are now the current session settings, which have a different date-style field and a different enum for the chip choice. These screens should read the current settings so the right row and chip show as selected, and so opening them does not fail on a wrong cast or a missing field.

The kind 17 page builds three OptionRows from fixed samples: a relative plural phrase, a day plus 17:30, and 16 September 2026. It marks each row selected by comparing `state.getValue()` against "relative", "day" or "date" with `U2.j_2.b`. Right now it casts that value to `DisplaySettings` and reads `dateFormat`. Case 14 of the composable dispatcher does something similar. It casts `this.owner` to `DisplaySettings`, loops over `F2.h_2` pairs whose `b` it casts to `GroupMode`, and marks a chip checked when `settings.grouping == group`.

The state object these screens now get is probably the session settings type `ChatSession`. That type has a `dateStyle` string and a `materialStyle` field of enum type `MaterialStyle`. So both casts point at the wrong class. The picker would throw on the cast or fail to build, and nothing would show as selected. The fix is to retarget this file: import `ChatSession` and `MaterialStyle` in place of `DisplaySettings` and `GroupMode`, read `dateStyle` in all three selection checks, and compare against `settings.materialStyle` in the chip loop. I also need to update the Javadoc and inline comments that name `dateFormat` and `GroupMode`, so they describe the field and enum the code really uses.

I could add an adapter that turns `ChatSession` back into the old shape, but that adds a type only to keep stale names alive. The wiring around this code already passes the new object in as `state` and `owner`, so reading the fields directly is the smaller and clearer change. The remember and invalidate logic stays as it is: `c.g(editor)`, `c.R()`, and the `changed || value == empty` pattern. Only the type and field access change.

For edge cases, selection is still an exact string match. A `dateStyle` of null or any value outside the three literals marks no row, and I keep that behaviour. In the chip loop, `c.e(group.ordinal())` keys the remembered click action on the ordinal. That means the constant order of `MaterialStyle` now matters in the same way the old comment said it mattered for `GroupMode`, and I update the comment to say so. The `==` check on the enum still works because enum constants are singletons. I should also check that the list passed as `payload` really contains `MaterialStyle` values in `entry.b`. If a caller still builds that list from the old enum, the cast inside the loop will fail at runtime even though this file compiles.

Outside this file, I need to look at whoever constructs case 14 and the kind 17 page. I want to confirm they pass a `ChatSession` as `owner` and hold one in the state. I also need to confirm that the click handlers stored as `onSelect` and the date handlers write to `materialStyle` and `dateStyle`, and not to fields that no longer exist. I'd also check that no other imports of the old types are left in this file, though the hunks only touch the ones named here.

A test should set `dateStyle` to each of "relative", "day" and "date" and check that exactly one matching OptionRow is selected. It should also check that null and an unknown string select none. For the chips, it should set `materialStyle` to each enum constant and check that only the matching chip is checked. Finally, a recomposition test should confirm that changing `materialStyle` moves the checked state and that clicking a chip sends the right value to `onSelect`.